The trade and query pages still use the old messaging type names: `RequestPacket` for outgoing requests, `RequestParam` for their parameters, `DataPacket` and `ListDataPacket` for replies, and `PageCloseRequest` for the close event. Elsewhere the project has moved to a unified naming for these types, and request parameters now share the `RuntimeParam` type that these pages already import. This page should use the same vocabulary as its siblings, so the codebase builds against one set of types. Its behaviour must not change: same request ids, caching, parameters and reply handling.

This page, a `ColumnDragableTableWeiTuo` subclass, talks to the request layer in four places. The back handling dispatches `new PageCloseRequest(1)` through `AppContext.dispatchEvent` when the stock list layout is visible. `receive(DataPacket)` casts list replies to `ListDataPacket` and reads the row count and page start. `requestPageData` sends an uncacheable request with id 2602. The row-click path builds a request with id 2957 when the direction contains "买" and 2956 when it contains "卖". It attaches a `RequestParam` at index 0 that carries code, entrust price and entrust amount, in that order. The file imports both `RequestParam` and `RuntimeParam`, two parameter types for what is the same idea.

The need comes from the related classes being renamed together. Requests become `RequestMessage`. Reply types become `ResponseBase` and `QueryResponse`. The close event becomes `UiEvent`. Request parameters go through `RuntimeParam`, which is already imported. The sibling pages I am touching (the transfer confirm, the account-opening form, the other query tables) get the same treatment. If this file keeps the old names, it probably stops compiling. Its `receive` override would also no longer match the `DataReceiver` signature, which now takes `ResponseBase`.

I am doing a straight rename, not keeping thin subclasses or shims under the old names. Java has no type aliases. A shim subclass would leave two types in circulation and make `instanceof` checks in `receive` depend on which one a producer happened to build. Collapsing `RequestParam` into `RuntimeParam` also removes the duplicate import. The constructor shape I rely on, an index plus a value, matches how the transfer confirm page now builds `new RuntimeParam(3, paramDataPacket)`. Still, I should check that `RuntimeParam` takes an `Object` value, so that the `String[]` payload is accepted unchanged.

Things to watch: `receive` must still return early on null and must only treat `QueryResponse` as tabular data. Whether `DataRecord` replies reach this method unchanged depends on it sharing the new base type, which I should confirm. The cacheable flag on the 2602 request stays false. The index-0 array order stays code, price, amount, because the buy and sell pages read it positionally; the comment there says so. The doc comment on `requestPageData` names the request type and needs updating too. Callers of `AppContext.dispatchEvent` must accept the renamed event type; that signature still needs a look. Other pages in the project that still use the old names have to move in the same change, or the build breaks.

A test should pin down observable behaviour rather than names. With the list visible, back dispatches a close event with value 1. `requestPageData` sends id 2602 with caching off. A row whose direction contains "买" sends 2957, one containing "卖" sends 2956, and each carries the three-element array at parameter 0 in the same order. A `QueryResponse` fed to `receive` fills the table from its row count and page start. Null input is ignored.